Bill-related entities use unclear identifier types from an opaque package, not the standard BSON ObjectId. BillWithProductRecords uses one called Id, and its siblings use another called a_2. All ids should use org.bson.types.ObjectId consistently, so they are readable and behave the same across models and view models.

BillWithProductRecords currently types billId, v, partnerId, creator, connectingId and localId as an Id class from a package with an unclear name. Bill, BillWithBankTransaction and BankTransaction use a differently named class, a_2, from the same package. Code that uses them calls an unclear f() method to get a string. That spread means the same logical id has several type names. I want one well-known type, org.bson.types.ObjectId, in every one of these classes. Keeping a local alias would only hide the inconsistency. Switching makes ObjectId() generate ids and toHexString() render them.

Changing the field types ripples outward. AddInvoiceViewModel's uniqueId and partnerId, BottomSheetAddProduct's localId, OrderAcceptBody and any call sites of f() all need updating. Other files probably need it too. The Gson adapters and Room type converters for the old types probably need equivalents for ObjectId, and that still needs a look. Gson bypasses constructors here, so absent keys stay null even for non-null fields. The nullable connectingId and localId must keep their null defaults. A test should round-trip a BillWithProductRecords through Gson. It should check that hex ids survive intact and that a missing connectingId stays null.